ThumbnailChooserFragment does not compile because two of its imports point at declarations that no longer exist. One is the onClick extension in the common util package. The other is currentUserId from the userinfo package. The fragment should build again against the current helper locations, with its click handling and user-id usage unchanged.

The fragment imports com.ixdenex.android.app.ui.common.util.onClick and userinfo.currentUserId. The click helper in that util package is now probably called setOnClick, and currentUserId now lives in app.user. Sibling fragments such as TemplateThumbnailChooserFragment and EmailLoginFragment are being moved to the same two locations. I could rename every onClick call site in the body to setOnClick. Instead I alias the import as onClick, which keeps the body untouched and matches how the other screens handle the rename. Only the imports change.

It still needs a check that setOnClick takes the same receiver and lambda shape as the old onClick, so the existing call sites resolve. I also need to confirm whether app.user.currentUserId is a property or a function, because the other files use it both ways. The real test is that the module compiles. After that, a quick manual tap on the fragment's clickable views should show that the handlers still fire.